When a visitor attaches a file in the chatbot flow, the upload to storage succeeds but the bot's next step runs straight from the upload success callback. The bot should move on after an upload in the same way it moves on from its other deferred steps, so the conversation continues reliably.

Right now the success listener on the FirebaseStorage putBytes call hides the progress spinner and then calls handleNext(bot, name) directly inside that callback. Every other step in the activity is probably scheduled on the activity's handler as a posted runnable, so an upload is the one path that advances the bot synchronously from a storage callback. That inconsistency is the likely reason the next question or message after an attachment doesn't appear or appears out of order. Instead of adding more logic inside the callback, I want to post a DeferredActionRunnable with action code 1, the activity, the bot and the file name. That keeps upload handling on the same deferred path as the rest of the flow.

I still need to confirm that action 1 in DeferredActionRunnable maps to handleNext with those arguments. The failure branch stays as it is. The accompanying tests cover attaching a file in live chat: the stored content must match, and chat_data must record msg_url and msg_type 3. A chatbot-side test should check that the bot proceeds after an upload.